In the city list, typing a search term that contains regex characters such as "(", "+", "." or "*" makes the name highlighting split the city name in the wrong place or crash the app. Matching city names should highlight the literal search text whatever characters it contains.

For a city row, the adapter checks that getName() contains getSearchName() with plain String.contains. It then calls split with the search term to get the text pieces around the match, and uses indexOf to find where the match starts. contains and indexOf treat the term as literal text, but String.split reads it as a regular expression. A term like "(" throws PatternSyntaxException. A term like "." matches every character, so the pieces no longer line up with the index found by indexOf. The cause is that one method reads the term differently from the other two.

I will wrap the term with Pattern.quote, which needs the java.util.regex.Pattern import. Then split uses the same literal reading as contains and indexOf. I also considered escaping the metacharacters by hand or dropping split for a substring built from indexOf. Quoting is the smallest change and keeps the rest of the highlighting logic as it is. A test should use terms like "(", "." and "+" on names that contain them. It should check that nothing throws and that the pieces match the literal text before and after the match. Names where the term appears more than once still need a look, because split returns more than two pieces.